The movie click listener wraps every lookup of the clicked item in an explicit cast to StreamItem. This happens about a dozen times in one short method. The casts make the code noisy and hard to scan. They also hide type problems that the compiler could catch. The same cleanup is being done across the other click listeners. Behaviour must not change: the same values must reach setMovieParams, with the normal or playlist category id chosen as before.

Right now onClick reads the clicked item from adapter.movies by position. It casts the result to StreamItem at every call site: once each for the stream id, container extension and name, then again for each of the last four arguments passed to setMovieParams. If the adapter's category is null or is not "playlist" (ignoring case), it passes getCategoryId. Otherwise it passes getPlaylistCatId. The casts only make sense if the list was untyped at some point. Dropping them only compiles if adapter.movies is declared as a list of StreamItem, so that field's declaration probably needs a look and may need to be tightened. The sibling listeners are getting the same treatment for PlaylistEntry, VodItem and SeriesInfo, which suggests their adapters' lists are typed in the same way.

The code itself suggests a bigger tidy-up: pull the item into one local and reuse it, or fold the two branches into one call that differs only in the category id. I'm keeping the change narrow and removing only the casts. That keeps the call order and branch structure identical, and it matches how the other listeners are being edited. The repeated get calls stay. They return the same element because position doesn't change inside the method.

Nothing about the logic changes. The null-category check, the case-insensitive "playlist" comparison and the argument order all stay as they are. A test should click an item with a null category, a non-playlist category and "Playlist" in mixed case. It should check that setMovieParams gets the right stream fields, with the category id in the first two cases and the playlist category id in the third.